Tapping a row in the chart view to select it, then tapping it again to clear it, leaves that row broken: it can no longer be hit or selected afterwards. After the data is reloaded, a tap where an old selection sat can clear instead of select. Both should behave as a normal toggle.

In the ACTION_UP branch, a hit on a row assigns `selectRect = rectF`, so `selectRect` becomes the same object as the key stored in the rect map. When the same row is tapped again, `selectRect.setEmpty()` runs, which empties that map key too. The row then has a zero-sized hit area and can never be selected again. Replacing the assignment with `selectRect.set(rectF)` copies the coordinates. The map rects stay intact and `selectRect` stays a private copy. That also keeps `setEmpty()` harmless.

There is a second issue. `selectRect` can keep old coordinates even when nothing is currently selected, for example after the reset method clears `rectMap`. The containment check alone would then treat a fresh tap as "deselect". So I record `hasSelection` before it is reset at the start of ACTION_UP and only toggle off when a selection was actually active. I also reset `hasSelection` in the reset method next to `rectMap.clear()`.

The tests should check three things. Select, deselect, then select the same row again, and it highlights. After a data reset, the first tap on any row selects it. The map rects never become empty.